The frequency range test and the frequency difference test each repeat the same dialog assertions: the back-key quit prompt, and the start-over answer after too many false detections. Any change to that user flow has to be edited in both places. The checks should live in one shared spot.

Today the FreqRangeTest test ends its false-positive loop by answering the too_many_false_pos dialog with the positive button. It then asserts that the activity is finishing and that the next started activity is Instructions. Its back test presses back through onKeyUp, answers quit_ask negatively and checks the activity is not finishing. It then calls onBackPressed, answers positively and checks it is finishing. FreqDiffTest does the same with too_many_false_pos2. I'm moving both sequences into UserSteps, which already holds answer and showing, so the tests read as user steps.

For the start-over helper, the message resource and the instructions class are parameters. That lets both tests share it. The other checks stay in each test, such as FreqDiffTest's logged checkpoint after backing out. UserSteps needs imports for assertEquals, assertFalse, KeyEvent and R. The tests keep their behaviour, so they must still pass unchanged.